The Android TLS platform class runs on its own parallel set of TLS types: its own base platform, its own socket-provider interface, its own deferred and per-provider adapters, and its own certificate chain cleaners. OkHttp already provides all of these for Android. Keeping a private copy means two implementations that can drift apart, and this class cannot be used where OkHttp expects its own platform. It should be a real OkHttp platform built on OkHttp's Android socket adapters and chain cleaners. Provider order, support checks, the chain-cleaner fallback and the no-match behaviour must all stay the same.

Today `AndroidTlsPlatform` extends `TlsPlatform`. Its constructor builds a list of `TlsSocketProvider` candidates in a fixed order. The first is a `PlatformSocketAdapter`, used only when `ProfileInstallerHelper.isDalvikVm()` is true and null otherwise. It is followed by `DeferredAdapter` wrappers for the Play provider, Conscrypt and BouncyCastle factories. Nulls are filtered out, and only the providers whose `isSupported()` is true at build time are kept. `configureTlsExtensions` and `getSelectedProtocol` use the first provider that matches the socket and delegate to `configureSocket` or `selectProtocol`. If none matches, the socket is left alone or null is returned. `buildCertificateChainCleaner` tries `X509TrustManagerExtensions`, wraps it in `AndroidChainCleaner`, and falls back to `BasicChainCleaner` over the trust root index when the extensions constructor throws `IllegalArgumentException`.

The problem is that every one of these types duplicates something OkHttp already has. The fix is to extend `okhttp3.internal.platform.Platform` directly and use the real adapters:
- `Android10SocketAdapter` for the platform slot.
- `DeferredSocketAdapter` around the factories exposed on the companions of `AndroidSocketAdapter` (Play provider), `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`.
- `SocketAdapter` as the element type.
- `CertificateChainCleaner` as the return type, with `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner` as the two implementations.

I considered keeping `TlsPlatform` and only swapping the adapters underneath. That would still leave the class outside OkHttp's `Platform` hierarchy, which is the actual need, so I am replacing the supertype as well.

The method names differ on OkHttp's side. `configureSocket` becomes `configureTlsExtensions` and `selectProtocol` becomes `getSelectedProtocol` on `SocketAdapter`, so the delegation calls have to follow. `configureTlsExtensions` currently declares `IOException` and `NoSuchMethodException`, and `getSelectedProtocol` declares `NoSuchMethodException`. `Platform`'s versions are probably Kotlin methods with no checked exceptions declared, and an override can't widen them, so those throws clauses go. I still need to confirm that nothing in this class or its callers depends on catching them. I can't reach the Conscrypt adapter's name cleanly through imports, probably because of a clash with another name in scope, so I'll fully qualify it.

The candidate list is now built from a `SocketAdapter[]`, and the field and local are `ArrayList`. The existing `ArrayMath.filterNotNull` probably returns a plain `List` from Kotlin's `filterNotNull`. Rather than casting at the call site, I'll add an `Object[]` overload in `ArrayMath` that calls `filterNotNullTo` into a fresh `ArrayList`. It keeps order and drops nulls, which is what the null platform slot on non-Dalvik needs. I should check that overload resolution between the two `filterNotNull` signatures picks the new one here and doesn't change behaviour for other callers.

All of these behaviours must stay the same:
- The platform adapter is tried first, then Play, then Conscrypt, then BouncyCastle, and the first match wins.
- Support is evaluated once in the constructor, and a provider that is unsupported then is never reconsidered.
- With no match, `configureTlsExtensions` does nothing and raises nothing, and `getSelectedProtocol` returns null.
- When `X509TrustManagerExtensions` rejects the trust manager, the basic cleaner is used.

Tests should cover each of these:
- On a non-Dalvik VM, the platform adapter is absent from `providers`.
- The order of `providers` matches the candidate order, minus anything unsupported.
- A socket matched by no adapter is neither configured nor given a protocol.
- A socket matched by two adapters goes to the earlier one.
- `buildCertificateChainCleaner` returns an `AndroidCertificateChainCleaner` for an ordinary trust manager and a `BasicCertificateChainCleaner` when the extensions constructor throws.